The Update page offers no on-screen way to go back. It opens straight to its title, installed version and check-for-updates button, so users without a system back gesture, or who don't think to use one, can get stuck there. Add a visible back control at the top of the page.

Right now UpdatePage renders a scrolling Column whose first child is the "Update" headline, followed by the installed version text and an OutlinedButton. Nothing in that column lets the user leave the page. Other pages probably have the same gap, and a shared back button component in the ui.components package is the right fix. That gives every page the same look and navigation behaviour, which a one-off IconButton wired to a navigation callback here would not. I'll call PageBackButton() with no arguments as the first item in the column, so it sits above the title and scrolls with the content.

I still need to check what PageBackButton does when there is nothing to pop, for example when the page is the start destination. That is a component concern, not this page's. Other pages probably get the same one-line addition. A test should confirm the back control appears above the "Update" title and that tapping it leaves the page.